The Actuator decides what an action does by comparing its type and each target's mode against string literals typed inline: "state-oriented", "value-oriented", "value-and-state-oriented", "assign" and "compute". Sensor emulation settings are handled the same way in the device setup code. A typo in any of these silently turns an action into a no-op, and there is no single place to see which values the JSON configuration accepts. The vocabulary should be defined once and shared by every place that reads it, with behaviour unchanged.

Right now Actuator's action handling branches on the literal text of action.getType() and target.getMode(). A state-oriented or value-and-state-oriented action moves the state only when the current state is one of the action's preStates. A value-oriented or value-and-state-oriented action walks its targets and touches only measures that already exist. In assign mode it stores the expression text as written. In compute mode it evaluates the expression with the current value bound as "value". Nothing reports an unknown type or mode. The literals are the only link to the JSON configuration format, and VirtualDevice repeats the same habit for emulation types and distributions.

I'll move these values into small classes in the json package. JSONActuatorActionType gets the three action types and JSONActuatorTargetSettingMode gets assign and compute, alongside the sensor-side classes that VirtualDevice will use. I'd use string constants rather than Java enums for two reasons. VirtualDevice's switch statements need compile-time constant case labels. Keeping Strings also lets getType() and getMode() and their equals comparisons stay exactly as they are. An enum would force parsing at load time and would reach into Action and Target, which I don't want in this change.

Each constant's value has to match the current literal exactly, including the hyphens. Otherwise existing configurations quietly stop doing anything. The JsonConstant usage elsewhere probably still needs a look for overlap. A test should build an action of each of the three types and check that state changes follow preStates. It should confirm that assign stores the raw expression, that compute turns "value * 2" on a stored "20" into "40.0", and that a target naming an absent measure is ignored.